The text-watcher classes in the search, profile-editing and authentication screens route their constructors and TextWatcher callbacks through the IncrementalChange hook when `$change` is set. They call that hook as `_access$dispatch`, which probably does not match the dispatch method the interface expects, so these call sites either fail to build or never reach the swapped-in code. Every one of these calls should use the correct dispatch method name. The selector strings and argument arrays should stay as they are, so that callbacks and constructors forward to the replacement code again.

Every method in this watcher follows the same pattern. It reads the static `$change`. If that is non-null, it hands a selector string and an `Object[]` of arguments to the hook. The constructor makes two calls. The `init$args` call returns an array whose slot 0 becomes the body arguments. Slot 0 of those body arguments is then set to `this`, and they go to `init$body`. `beforeTextChanged` and `onTextChanged` box their three ints with `new Integer(...)` in parameter order. `onTextChanged` returns after dispatching so its own body does not run. All of these calls go through `_access$dispatch`.

The underscore-prefixed name is the problem. The interface most likely declares `access$dispatch`, and the same wrong name appears in the other watchers too: `EditIntroductionActivity$1`, `ClearButtonTextWatcher` and `AuthenticationActivity$3`. I still need to check the `IncrementalChange` declaration itself to confirm which name it carries. One option is to add a `_access$dispatch` alias to the interface. I prefer correcting the call sites, because an alias leaves two entry points and keeps the inconsistency alive.

The fix is purely a name change at each call. Selector strings such as `"onTextChanged.(Ljava/lang/CharSequence;III)V"` and the init descriptors must stay byte-for-byte the same, because the replacement code matches on them. Argument order, boxing, the slot-0 replacement, and each method's existing return-or-fall-through behaviour also stay untouched. Other classes change along with this one, and those I have listed are all that change with it. I will search the whole project for the underscore form so that no call is left pointing at the old name.

A test should set `$change` to a recording stub and check that each callback forwards the exact selector string and argument array, with `this` in first position and the ints boxed in order. For the constructor, it should confirm that `init$body` receives the array taken from slot 0 of the `init$args` result, with `this` placed in slot 0. With `$change` null, `onTextChanged` should run its own body, which per its comment deals with view visibility. With a stub present, that body should not run.